The news pager view model lacks state the header layout binds to: a flag showing the channel list is still loading, and the avatar and message-button drawables the header reads. Without them the fragment's binding won't compile, and the page can't show a loading state before channels arrive.

Right now NewsPagerViewModel exposes channels, textColor and similar LiveData, and when the channel request returns a non-null list it posts it to channels. Nothing tells the view that it is still waiting on that first list, and the header binding used by NewsPagerFragment's layout expects a cover and an icon drawable that the view model doesn't have.

I'll add a loading MutableLiveData that starts true and is posted false right after channels gets a non-null list. A null list leaves it true, which seems acceptable since nothing arrived. For cover and icon I'll add MediatorLiveData<Drawable> fields so they can later be wired to sources. Nothing sets them yet, so the layout must tolerate null values, and that still needs a look. A test should pin down that loading is true initially and becomes false after a non-null channel list is posted.